The diary editing screen works, but its code is hard to read. In the save routine, the date, weekday, weather and diary text are held in variables named `s1` to `s4`. The weather menu array is just `s`. In the date picker callback, a variable called `week` holds a "YYYY-MM-DD" date string, and the weekday it produces is called `s`. Anyone reading the save checks has to keep working out what each value means. I want these locals to carry names that say what they hold. Nothing the user sees should change: the validation messages, the saved data and the date handling must stay exactly as they are.

Today `SaveDiary` reads four labels into `s1` to `s4`: the day text, the week text, the weather text and the diary detail. It warns with "请选择天气" when `s3` still equals the placeholder "天气". It warns with "请输入日记内容" when `s4` is empty. When `Time` is empty, it builds an eight-digit key from `s1`, using `substring(0, 4)`, `(5, 7)` and `(8, 10)`. If `searchOne` finds a diary for that key, it refuses with a toast. Otherwise it creates a new `DiaryBean` with a null id. In the other branch, it reuses `oldBean.getId()`. Every one of these steps is harder to follow than it should be, because the reader has to map numbered names back onto fields. The existing comments, such as 日期 and 天气, only partly help.

The date picker callback has a subtler problem. A local named `week` holds a dashed date string that is passed into `weekDay`, and the weekday that comes back is stored in `s`. The name `week` says the opposite of what the variable holds, and that is the kind of thing that leads to a wrong edit later. In the click handler, the weather choices array named `s` sits inside a switch case. A one-letter name there also risks clashing with locals in other cases, since those cases share one block.

I plan a straight rename. In the click handler, `s` becomes `weathers`. In `SaveDiary`, `s1`/`s2`/`s3`/`s4` become `day`/`week`/`weather`/`detail`. In the callback, the dashed string becomes `date` and the result becomes `weekName`. The code hints at a further cleanup: the `day.substring(...)` key is computed twice in the new-diary branch and again in the edit branch. Pulling that into a helper is tempting, but I am keeping this pass to naming only. That way every line can be checked as behaviour-neutral, and the offset logic stays exactly where its comments describe it. The weather placeholder comparison and the toast strings stay untouched as well.

Before renaming I need to confirm that the new names do not shadow anything. `day`, `week`, `weather`, `detail`, `date` and `weekName` must not collide with fields of the activity or with other locals in the same scope. This matters most in the switch, where `weathers` has to be unique across all cases. `SaveDiary` also references the fields `Time`, `ImgPath`, `lock` and `oldBean`, and none of the new local names may hide them. The anonymous `OnSelectListener` captures the array, so it must stay `final`.

The same tidy-up is worth making in neighbouring code so the project reads consistently. One edit-mode variant of the diary screen has a lookup local named `oldBean` that reads as if it were the field, so it becomes `bean`. Its `ChoseDay` parameters become `dateTv`/`weekTv`, and the padding branches lose their throwaway `substring1..3` temporaries. In the history screen, `db2` becomes `todayRecord`, and the copy made only for final capture goes away by declaring the `ImageView` final directly. Elsewhere, `oldTitle` becomes `existingEvent` and `Time2` becomes `monthDay`. Unused getter calls that were only assigned to locals, or whose results were discarded, can be dropped, since those getters are probably plain accessors. That is worth confirming.

Since behaviour must not move, tests should pin down the observable outcomes rather than the names. Saving with the weather label still reading "天气" must produce the weather warning and no insert. Empty detail must produce the content warning. A new diary on a date that already has one must be refused with the "的日记已写" message. A valid new diary must be stored under the eight-digit key with the chosen week, weather, image path, detail and lock. In edit mode, the saved bean must keep the old id. Picking a date must still set the weekday label from the dashed form of the date.